The click handlers in VideoClickListener still declare local variables with opaque type names such as i_2, z_2 and Q_2, where the rest of the codebase now uses AppCompatActivity, Fragment and FragmentManager. This makes the lesson-opening and back-navigation code hard to read and out of step with other listeners. The declarations should use the readable framework types, and runtime behaviour should not change.

Today, in the GaldaRaHeader branch, the handler takes the host activity from fragment.s() into a variable typed i_2. If that activity is a GaldaRaActivity, it looks up an existing fragment with lessonActivity.p().E(tag) into a z_2 variable, using ZentaBexFragment's class name as the tag. The later branch posts a SwitchRunnable and then holds fragment.s() as i_2 and hostActivity.p() as Q_2. It then calls y(new O(...), false) to pop the back stack. ViewClickListener already reads the same s() result as AppCompatActivity and is now being moved to Fragment and FragmentManager. So the unclear names are probably just the same types under other names. I'll retype these locals to match, instead of keeping casts or adding a wrapper.

Only the declared types change. The instanceof GaldaRaActivity check, the null checks on the activity and on the fragment manager, the tag lookup and the pop call all stay as they are. I still need to check that s(), p() and E() really return these types, and that every other use of i_2, z_2 and Q_2 in the project is updated so it compiles. A test should confirm that tapping still opens ZentaBexFragment when none is found under the tag and still pops the back stack.